When the device is offline, the app's server calls should fail immediately with a clear no-internet error, so each screen can show its no-network layout. Right now there is no such up-front check. The image loader's own network tracking and memory-trim handling should keep working unchanged, and be clearly separate from this app-wide connectivity check.

Right now `MemoryPressureMonitor` keeps its network tracker in a field typed `ConnectivityMonitor`. It builds a `NetworkCallbackMonitor` when a `ConnectivityManager` exists and ACCESS_NETWORK_STATE is granted, using `PermissionUtils.checkPermission(...) == 0`. Otherwise, or if setup throws, it uses a fallback. Its trim path casts `owner.loader.getValue()` to `LoaderComponents`, then trims `memoryCache` by level and touches `referenceCache`. I want `ServerSettings` to add an OkHttp interceptor ahead of the token one. It calls a static `ConnectivityMonitor.isConnected(context)` and throws `NoInternetException` when offline. That name is better spent on an app-level helper, so the image loader's tracker interface becomes `NetworkObserver`, with `isOnline` and `shutdown`. `NetworkCallbackMonitor` and `FallbackMonitor` implement it, and the fallback always reports online. The cache holder becomes `ImageMemoryCache`, holding a `TrimmableCache` and a `ReferenceCache`.

The permission check moves to `ContextCompat.checkSelfPermission`. That returns 0 for granted, so the condition keeps its meaning. Whether `PermissionUtils` has other callers still needs a look. Every other use of the old interface and `LoaderComponents` probably needs updating too.

Tests should pin down three things. First, an offline call throws `NoInternetException` before any token header is added. Second, a denied permission yields the always-online fallback. Third, `onTrimMemory` still reaches both caches.